The static server buffer field in RecognitionManager is spelled CLoudRecognitionFrame, with an accidental capital L, and the comment above it says "recgnition". The typo makes the field awkward to find and read, and it looks careless next to ImageDescriptor. It should be spelled CloudRecognitionFrame everywhere, and the comment fixed, with no change in behaviour.

The class keeps two statics for cloud recognition: the frame buffer taken from ARNativeWrapper.GetServerBuffer() during initialisation, and ImageDescriptor. The buffer field is named CLoudRecognitionFrame. It is private, so its uses should all be in this class: the assignment in the initialisation block, and the copy loop that reads len bytes with get() into ImageDescriptor before resetting the position to 0 through a Buffer cast. I'm renaming the field to CloudRecognitionFrame and correcting "recgnition" in the comment above it. I'm not going for a wider cleanup, such as making the static names lowerCamelCase, because that would touch more lines for no functional gain and would not match ImageDescriptor, which uses the same capitalised style.

Since the field is private, nothing outside the class can refer to it. Native code only hands the buffer back through GetServerBuffer and probably does not look up the field by name, but I'll grep the project, including any JNI sources, to make sure. Behaviour stays the same: the same buffer, the same read loop, the same position reset. A successful compile, plus an existing cloud recognition run that still sends the same descriptor, is enough to check it; no new test is needed.